In the photo editor's image FX screen, choosing a locked overlay and tapping Apply brings up the rewarded/Plus panel. Tapping the Plus holder in that panel does nothing today, so users who want to subscribe for that overlay are stuck. Tapping Plus should open the editor's usual subscription paywall. The paywall should be tagged as coming from the image FX library and should carry the chosen overlay's id. The FX screen should stay hidden underneath so the user can come back to it.

Today the FX fragment shows its rewardedView after Apply on a locked overlay, and that panel contains the containerBottomPlus holder. In PhotoEditorFragment, the host only wires onExitRequested for this fragment, so nothing turns a Plus tap into the editor's paywall. Other tools there probably already go through openSubscription with an item name and an origin. I want the same path here. I'll give the FX fragment an onProFxSelected callback that receives the selected overlay's id. The host then calls openSubscription with that id as itemName and "imagefxlib" as origin. I could have the FX fragment start SubscriptionFragment itself, but that would tie the FX library to the billing UI and to the editor's container. A callback matches how onExitRequested is already handled. The value passed must be the overlay's id, not a display label, because it becomes the paywall's itemId.

I also need to confirm that openSubscription hides the current tool rather than removing it, so the FX state survives. That needs a look. The test should choose "light_white", wait until alphaSeekBar reaches 255, press applyImage, and click containerBottomPlus. It then checks that a SubscriptionFragment now sits in containerPhotoEditor. Its SubscriptionConfig should read "imagefxlib" as subscriptionLaunchType and "light_white" as itemId. Finally the FX fragment should be hidden.